When the app talks to a server other than the one hard-wired into the response handler, such as a test or staging server, a 401 on an authorized call never brings up the "session expired" prompt. The user is never sent back to sign in, and the last-call time is not recorded. A refused or missing token should end the session and lead to login whichever server the app is configured for.

In RequestCallback, the 401 branch shows showSessionExpireDialog only when jsonResp.url contains a literal host-and-port string. saveAsDateTimeString applies the same literal check before stamping the time. Any other base URL fails the contains test, so the expiry path is silently skipped. The app already has Constant.BASE_URL as the configured root. Matching against that follows whatever server the build targets, and I won't need a second list of hosts to maintain. I also want the two checks to stay the same, so both call sites switch together.

There is a related problem in how authToken is read. It calls toString() on a possibly null header value, so a request without Authorization produces the literal text "null" rather than an empty value. Any later emptiness check on authToken probably treats a token-less request as having a token. That needs a look, but defaulting to an empty string with an elvis fixes the read itself. A Robolectric test against a local server should cover two cases. In the first, the token is invalidated by refreshing it elsewhere; the expiry dialog should appear, and accepting it should open LoginActivtiy, clear the token and keep the username. In the second, a session has no token at all; it should get the re-login prompt, and the person ID should be cleared.